In ValueParser, three parsing loops that split pipe-separated strings each copy the split array into a redundant local named `result` and then index that alias instead of the array itself. This adds noise and makes readers wonder whether the two arrays differ. The loops should read directly from the split array, with parsing behaviour left exactly as it is.

In each of the three loops (the plain array parser, the weighted-option parser and the range-option parser), the code splits on "\\|" into `dataArray`, assigns that same reference to `result`, takes the length from `dataArray`, and then reads elements through `result[i]`. Because `result` and `dataArray` point to the same array and nothing reassigns either one, the alias does no work. It only splits one value across two names, so a reader has to check that they really are the same. I'll drop `result` and index `dataArray` directly, keeping the indexed loop and the cached length rather than switching to an enhanced for loop. That keeps the change small and leaves the trimming and bracket handling that follow untouched.

Behaviour should be identical. The same elements are visited in the same order with the same bounds, and empty strings are still skipped where `TextUtils.isEmpty` is checked. No other code refers to these locals. Existing tests for pipe-separated input, bracketed ranges and braced weights should pass unchanged. If any are missing, a quick test of multi-element inputs with surrounding whitespace would confirm that nothing shifted.